The ad managers (app-open, interstitial, rewarded) take their load, failure and dismissal callbacks as a project-specific `DeleteCallback` interface. That name says nothing about what the callback does. It also makes Kotlin callers wrap every callback by hand instead of passing a lambda. We are adding Kotlin ad code that needs to hand plain lambdas to these managers.

The managers should accept standard Kotlin no-argument function callbacks. Their timeout fields and dismissal calls should have names that say what they are for. Behaviour must stay the same: the immediate failure when a load is already running, the ten-second timeout, and the dismissal when no ad is available.

Today `AppOpenAdManager.loadAd` takes two `DeleteCallback` arguments. If `isLoadingAd` is set, it reports failure at once without a second request. Otherwise it creates a main-looper `timeoutHandler` and posts a `y_2` task carrying `onFailed` with a 10000 ms delay, which it stores in a field simply called `runnable`. It then builds two inner callback objects around `onLoaded` and `onFailed` whose names are unclear. When no ad is available, the show path calls `proceed()` on the `AdDismissCallback`.

The root issue is the callback type. `DeleteCallback` cannot be satisfied by a Kotlin lambda of type `() -> Unit`, and the new MAX splash manager is written in Kotlin. The obvious fix is to switch to `kotlin.jvm.functions.Function0`, which Kotlin lambdas already are and which Java can still implement. I considered adding an adapter from lambdas to `DeleteCallback`, but that only adds another layer around a badly named interface.

The work has several knock-on parts:
- The wrapper classes must now implement or accept `Function0`, so I am giving them readable names: `AppOpenAdLoadAd2`, `AppOpenAdLoadAd3`, and their equivalents in the interstitial and rewarded managers.
- `y_2`, which receives the callback for the timeout, probably needs its parameter type checked so it can invoke a `Function0`.
- Java implementations must return `Unit.INSTANCE`, which is why `kotlin.Unit` is imported in the sibling managers.
- I'm renaming `runnable` to `timeoutRunnable` in all three managers, so anything that reads it to cancel the timeout still needs updating.
- The dismissal method becomes `onAdClosed()`. `AdDismissCallback` itself probably has to change to match, and so do its implementers.

Tests should pin down the behaviour around the new types:
- A second `loadAd` while one is loading invokes `onFailed` immediately.
- With no result, `onFailed` fires once after the 10000 ms delay.
- Showing with no available ad calls `onAdClosed`.
- A Kotlin lambda can be passed straight into `loadAd`, `requestAds` and `showAds`.